Topic rows in the Wiley topic list come out only partly filled in when a course's JSON lacks a "name" or "id". An entry without a name should show "NA", a missing id should just hide the image, and any other binding failure should leave a trace in the logs.

In onBindViewHolder the name check calls temp_json.getString("name") and compares the result to null. That comparison never does anything useful, because JSONObject.getString throws a JSONException for a missing key instead of returning null. The throw lands in the catch block, which is empty, so binding stops partway through the row and nobody sees why. The "NA" fallback the comment promises is never reached for a missing key. The image lookup has the same problem with getString("id").

I'll test with has("name") before reading the name, so a missing key falls through to "NA". For the image I'll use optString("id"), which gives an empty string for a missing key. The preference key then becomes "_image", which probably has no stored entry, so the image view is hidden as the comment says. I'm keeping the broad catch but printing the stack trace so other failures show up. One thing I still need to look at is a "name" key whose value is JSON null, which may still reach the has branch. Tests should pin down that a course with no "name" shows "NA", that one with no "id" hides the image, and that neither case stops the rest of the row from binding.